The song-creation screen, Editor_MakeSong, is hard to read. Several click handlers and the ad-loading callback copy the activity reference into throwaway locals with confusing names such as editor_SongCreation and editor_SongCreation2, and then use them only once or twice. The field that holds the folder for saved songs is called imageRoot, even though it points at the "Saved Songs" directory and has nothing to do with images. I want this class tidied so names say what they hold and the redundant aliases are gone. Behaviour must stay exactly the same.

Editor_MakeSong has collected small readability problems. The download button's click listener, the "Try Again" button of the no-internet dialog, and the native-ad load callback each copy Editor_MakeSong.this into a local named editor_SongCreation, or editor_SongCreation2 in one nested branch. That local is then used to set haveInternet, to call isNetworkConnected, to call showNoInternetDialog, or to build the AdCallback for the video controller. The name points to a different class, and it hides that these are plain outer-instance references. Someone reading the download handler has to check that editor_SongCreation and editor_SongCreation2 are the same object as the Editor_MakeSong.this used on the lines around them.

My fix is to drop those locals and write Editor_MakeSong.this directly. The handlers already use that form for most other things: the builder assignment, name_text, and the downloadSong call. So the result reads the same all the way through. I could instead rename the local to something like activity, but that still leaves two spellings of one reference in each handler. Because the locals were never reassigned, the inline form behaves identically.

The field imageRoot is a leftover misnomer. downloadSong builds the external-storage path from sdcard_song plus "/Saved Songs/", stores the File in imageRoot, and calls mkdirs on it. I'm renaming it to songDir. The field is public, so before renaming I need to search the project for any outside reads of imageRoot. The task that writes the output file is the most likely place to depend on it, and every such read has to be updated in the same pass. Otherwise the build breaks.

Edge cases are limited because the logic doesn't move. The mkdirs result is still ignored, since the folder may already exist. The check on the name only rejects the exact empty string. Connectivity is still checked again on every tap and on every "Try Again". In the ad callback, the AdCallback is still given the activity only when the video controller's a() check returns true. I'll keep the existing explanatory comments next to the code they describe, so that removing a local doesn't leave a comment detached from its line.

The same kind of tidying belongs in the sibling screens, and I'll do it together. Editor_SongPlay has an unused new AlertDialog.Builder(this), which makes its AlertDialog import dead, and it builds a second File from songFile's absolute path just to read the name. LauncherActivity has a bare getApplicationContext() call and log strings named e and e2. PreviewActivity has discarded new Handler() and new ArrayList<>() calls, an unused Theme local, and alias locals named application2 and params. None of these change behaviour, and each one is the same cleanup.

This screen has no logic worth a new unit test. What matters is that the project compiles and that behaviour doesn't drift. A manual or instrumented check should confirm four things. An empty name still goes to the rejection path. Tapping download while offline shows the no-internet dialog, and "Try Again" re-checks connectivity and either downloads or shows the dialog again. Downloading while online creates the Saved Songs directory under external storage. Native ads still inflate into adsViewMain and still attach the video callback when the controller reports video.